The image tab of My Collections moves its network responses into separate callback classes, as the other collection and poll fragments do. Those callbacks cannot reach the fragment's list state: the loaded data, the adapter, the page counter, the date and the selected index. The tab needs that access to update the list and paging after each response.

MyCollectionImgFragment keeps its list state in its own fields: data, adapter, page, date and mIndex. Those fields are probably private. A standalone callback that receives the fragment cannot read or set them. The sibling fragments in this change get class-level static helpers that take the fragment as an argument. MyCollectionPostFragment, MyCollectionDynamicFragment, PollFragment and ResearcFragment each get them. I follow the same pattern so every callback sees the same style of access. Widening field visibility would be the other route, but that exposes the fields to everyone, not just the callbacks.

Each setter returns the value it stores, so a callback can assign and use the value in one expression. The page helper has to return the current page and then advance it by one, matching a post-increment. Both load-more checks delegate to isNetworkAvailable for now, the same as the sibling fragments. Unlike those siblings, this fragment also needs setters for date and mIndex. The image callback classes still need a look to confirm they call these helpers. A test should pin down two things: the page helper returns the old value and leaves page one higher, and each setter both stores and returns its argument.